When I add a child to a work item by choosing an existing one, the first choice works. But if I open the selector again on the same item, its rows can come up without their titles. That makes it impossible to tell the candidates apart or pick the one I want, such as "Task 006". The selector should show every row's title every time it opens, not only the first time, so that several existing children can be attached one after another.

The children-tab test in WorkItemTabsAddTest covers only one pass of each path. It types "Book the room" through the RelationChildDialogFragment, then chooses "Write the runbook" once, then checks that both rows show and that both stored records have LAUNCH as parent_id. Nothing opens the selector a second time, so a missing-title bug there goes unnoticed. My likely cause is in WorkItemDao. saveFullWorkItems writes work items and their properties in several separate statements. getWorkItemWithPropsList runs one properties query per work item. Neither is atomic, so a read that overlaps the save after the first choice can probably see items whose properties are missing, and the titles come out blank. Marking both methods @Transaction makes the save all-or-nothing and gives the read a consistent view. I prefer that to rewriting the read as one join query or adding waits in the UI, which would be more invasive and would hide the race rather than remove it.

For the test, I fold the add, choose and pick steps into a local choose helper and call it twice. The second call uses the page returned by shown, so it works on the refreshed fragment. Because pick finds a row by its title, choosing "Task 006" on the second pass fails if titles are missing. The final assertion then expects all three titles on screen and all three parents to be LAUNCH.